Applying a background colour to a shape or to table cells does not end up as their shading. The colour goes into the wrong attribute, so it is lost or misapplied. The background colour should be stored as the shading of each shape and cell.

Right now `BackgroundColorProperty` checks whether the shape, or each `ShapeNode2` cell when iterating a table, lacks property 3170. If it does, the code assigns `style.copyStyle()` through `setStyle`. The guard and the write don't match. The guard tests 3170, which is probably the shading key, but the value goes into the general style slot. Two things follow: shading is never actually set, and because 3170 stays absent, every later pass overwrites the style again. The fix is to write the copy through the shading setter, so the attribute tested and the attribute written are the same.

I won't change the guard to test the style property instead, because a background colour is shading, not a paragraph or character style. I'll keep `copyStyle()` so each shape and cell gets its own instance, as the existing comment requires. Both call sites, the single shape and the per-cell loop, need the same change. Other attribute accessors are being renamed at the same time, so I still need to check that other callers use the right names. A test should apply a background to a shape and to a multi-cell table and check four things: 3170 is set afterwards, each cell holds a distinct shading object, existing shading is left untouched, and the general style is unchanged.